On the edge settings screen, the thickness slider can be dragged all the way left to a thickness of 0. Even then the line lighting should still animate, as it does at every other position. The leftmost position should mean the thinnest visible edge, so that no slider position yields a dead or odd setting.

Today the thickness seek bar maps one-to-one onto the stored value. bindSeekBar gets key_current_edge_thick() as its progress, and the change handler stores progress unchanged through set_key_current_edge_thick. Progress 0 therefore stores a thickness of 0, which is probably what stops the gradient line from animating. The speed bar already fixed the same problem by offsetting one step: position 0 stands for 1, with subtract one on bind and add one on save. I'll apply the same offset to thickness, so the bar covers 1 to 50 and the existing comment covers both bars. Clamping 0 in the preferences or in the view would also work. The offset is more consistent and keeps every position meaningful. The bar's max probably needs checking in the layout so that the top still reaches 50.

The existing test changes: a stored 7 now shows at progress 6. A new check picks the line type, sets progress 0, and asserts that the stored thickness is 1. It also builds a TA_EdgeLightingView and asserts that the animator repeats and isn't stuck at the 300 duration.